Today any page loaded in the in-app browser, including pages from other sites, can ask the JavaScript bridge for the device identifier and get an answer. Only the app's own site should get answers. Separately, a location request should answer once and then stop listening.

Right now the bridge answers `getDeviceIndentify` whatever page is showing. I want `Browser` to remember the address given to `onPageStarted`. Before answering, it should check that this address has the same scheme and authority (host and port) as `site_origin`. A prefix or substring test on the URL would be looser than an exact origin match. If no page has started yet, the recorded address is null and should count as not our site. The shadow engine never fires `onPageStarted`, so the test support and the other tests must call it themselves.

In this test, after our own page gets its answer, I start a page from another site and call the bridge again. The last loaded URL must still be the earlier `onDevice` callback. Then I restart our own page so the location part runs in context. After the location answer, the test should find no location update listeners left, because one fix answers the page and the listener should be removed.